The recording tests only check that a file with the right name gets saved. Nothing checks that the saved audio is actually what the microphone heard, at its real speed and in the right channel count. Music mode, the stereo one, has no test at all, partly because it sits below the first screen of the mode list. Dictation runs a recogniser that records alongside the app, and it is checked only for its live text, after a fixed wait. I want the saved recordings proven sample for sample against the fed sound, including in stereo and while dictating.

Right now the recording tests feed the microphone through `microphone` imported from `AppDriver`. They assert only on names, screens and, for dictation, the transcript. `dictationShowsLiveTextAndSavesIt` waits for live text containing "声音", then calls `settle(3000)` and reads the live text. The assertions never open the saved wav and compare it to the input. A recorder that dropped, repeated or stretched samples would still pass. So would one that wrote mono where stereo was asked for. Dictation is the hard case because two readers take audio at once, the recogniser and the app. If the fake microphone hands each buffer to only one of them, or runs faster than real time, the saved file is wrong and no test notices.

The microphone is moving into its own Robolectric shadow of `AudioRecord`, in `PhoneAudioRecord`. There the sound runs on in real time while anything records. Every recorder hears it from where it has got to, in its own rate and channel count. This test class has to register that shadow, and its `PlaybackCapture`, in the `@Config` shadows. The static `microphone` import now comes from `PhoneAudioRecord` instead of `AppDriver`. Without the registration, the class would get the stock shadow and the comparison would be meaningless.

For the check itself I'll write a small `pcm` helper. It runs ffmpeg to decode any file to 16-bit little-endian PCM at a given rate and channel count. `assertHeard` probes the saved file's `sample_rate` and `channels` with `AppDriver.probe`, then decodes both the input and the recording at exactly those values. That puts the two byte arrays in one format, so a byte-for-byte comparison is fair. I prefer this to comparing durations or energy, which would let a subtle resampling or doubling bug through. The recording may run past the input, because the microphone gives silence after the file ends. So I require `recorded.length >= heard.length` and compare only the first `heard.length` bytes with `Arrays.copyOf`. A failure message with both lengths makes a short recording easy to tell apart from a content mismatch.

The new test `stereoModeSavesTwoChannelsOfTheSound` feeds 44100 Hz speech and opens the record screen and the mode picker. Music mode is not on the first screen of `rv_recording_mode`, so I need a scroll step before clicking "音乐模式". `AppDriver` gets a `scroll` that moves a view on by one screen, vertically if it can and otherwise across. After closing the picker, the test records for the speech's length plus 500 ms, names the file "立体声" and finishes. It then asserts that the probed channel count is "2" and that the recording matches the input. The channel check matters on its own, because `assertHeard` decodes the input at whatever channel count the saved file has. A mono file would otherwise pass by upmixing nothing.

For dictation I keep the speech file in a local variable so its length is known. I replace the fixed `settle(3000)` with waiting until `recorder(app).duration` passes the speech length plus one second. This ties the wait to the real recording, not to a guess that could be too short for the whole speech. After the transcript check I add `assertHeard`. That pins down that the recogniser recording at the same time does not starve the app's recorder: both hear the whole speech.

Edge cases to watch: ffmpeg must exit 0 for each decode, which the helper asserts. The saved file's rate may differ from the input's, which the decoding at the probed rate absorbs. The rest of the dictation test, reloading files and opening the transcript, stays as it is.